Looking up the events for a day breaks whenever recurring events are involved. Reading the optional weekday and month-day recurrence columns fails with our database driver. Weekly and monthly events should appear on the correct days again, using the event's first date when those columns are empty.

In `fallsOn`, `recurrence_weekday` and `recurrence_month_day` are read with `rs.getObject(column, Integer.class)`, and null is the signal to fall back to the weekday or day-of-month of `event_date`. The typed `getObject` overload is probably not supported, or not supported for these columns, by the driver in use, so the check throws instead of answering. Plain `getInt` is universally supported. It returns 0 for SQL NULL, so I read both columns into ints and treat 0 as "not set". This avoids calling `wasNull` after each read. Valid weekdays run 1 to 7 and valid month days 1 to 31, so 0 never collides with a real value. A stored 0 will now mean "use the first date" rather than never matching, which seems the sensible reading.

The monthly clamp with `Math.min` against `lengthOfMonth` stays as it is. Tests should pin down four cases. A weekly event with a null weekday matches the first date's weekday. A weekly event with an explicit weekday matches that weekday. A monthly event with a null month day starting on the 31st lands on the last day of shorter months. Non-recurring rows still return true.